The view callbacks in the deal and returns contracts have misleading names. "showLoading" actually signals that there is no more data. "showPageIndex" opens a deal's detail screen. "onPatternStart" also means no more data. Readers misread the flow, so the names should say what each callback really does.

In DealContract.DealView, showLoading is called by DealDetailPresenter when a non-refresh page comes back empty. DealDetailFragment then only clears its refreshed flag, so nothing about it is loading. showPageIndex(int) receives a list position from jumpToActivity, and the fragment uses it to open the detail screen for that deal. ReturnsView.onPatternStart is likewise the "later page came back empty" signal from ReturnsPresenter. The Javadoc comments (显示加载, 显示页码, 请求开始) repeat the wrong meanings. I'm renaming them to onNoMoreData, openDealDetail(int position), and onNoMoreData, and updating the comments. Changing behaviour or adding adapter wrappers would just hide the confusion.

Since these are interface methods, every implementer and caller has to change together. That covers DealDetailFragment, ReturnsDetailedActivity, both presenters and their comments. The same misnamed pattern appears in SubmitContract and PageContract, so I'm renaming those in the same pass. Behaviour should stay identical. A test should confirm that an empty non-refresh page triggers onNoMoreData, a refresh shows "数据获取失败", and jumpToActivity opens the item at the given position.